The getters on AppComponent and its AppComponentImpl have names that have nothing to do with what they return. getAuthRepository hands back a VolumeMuteController, getTextToSpeech hands back a TtsController, getRegistry hands back an EventTracker, and most of the others follow the same pattern. The only way to know what a getter gives you is to read its return type. Comments have even been added to warn readers about the mismatch. This makes the wiring in WordApp and in the generated injector hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should be updated to match.

Today AppComponentImpl overrides each AppComponent getter and returns the matching provider's get(). The names are unrelated to the types. getUserSettings returns the WordContentReader, getLessonRepository the NightModeManager, getAnalytics the FirebaseUserSession, and getRemoteConfig the ToastManager, which comes from contextHelperProvider. getDatabase returns a NoOpHelper, getLoader a DeviceTtsChecker, and getRegistry the EventTracker, and there are more like these. A Javadoc on getAuthRepository exists only to explain that it returns the mute controller and not an auth object. The interface carries a similar note telling readers to trust the return type over the name. The behaviour is correct. The cost is in reading: in WordApp, lines like `firebaseAnalyticsManager = it.registry` or `ttsAutoScrollManager = it.quizRepository` give no hint of what is being assigned.

The fix is to rename every mismatched getter to "get" plus its return type's simple name. That gives getVolumeMuteController, getAdsManager, getMobileAdsInitManager, getNoOpHelper, getBookmarkAdsController, and so on through getEventTracker. I am renaming, not adding correctly named getters next to the old ones and deprecating the old ones. Parallel accessors would double an interface that AppComponentImpl has to mirror one to one, and the misleading names would stay callable. All the callers are in this project, so a clean rename is possible. Getters whose names already fit, such as getWebSocketClient, getReviewManager and the firebaseAuthProvider one, stay as they are. getSharedPreferences returns AppPreferences and is not a perfect match, but I am leaving it alone here to keep the scope to the clearly wrong names.

Once the names describe the types, the explanatory Javadoc on the mute-controller getter is redundant, so it goes. The interface comment should change to say that each getter is named for its type, while keeping the advice that AppComponentImpl overrides one to one and that names and types must stay paired on both sides.

Other code has to follow the rename. The AppComponent interface is renamed in step with the implementation. WordApp reads these as Kotlin properties, so `it.authApi` becomes `it.adsManager` and so on; `it.timerService` inside the Default-dispatcher coroutine becomes `it.folderTitleHelper`. The DaggerAppComponent file calls three of these getters directly and needs updating: getTextToSpeech in the MainActivity injection, getRegistry in the EventTracker supplier, and getAnalytics in the FirebaseUserSession supplier. Its comments that name those getters need the same change. I still need to search the project for any other calls to the old names, including in tests.

One edge case to watch is Kotlin property syntax. A getter like getMyTtsHighlightManager surfaces as `myTtsHighlightManager`, and getNoOpHelper as `noOpHelper`. The compiler will catch any stale property name. The behavioural risk is pairing: because several of these types are similar (two TTS managers, several ad-related classes), I have to make sure each new name stays on the provider it was on before. For example, getToastManager must still return contextHelperProvider.get(), and getMyTtsAutoScrollManager must still return myTtsAutoScrollManagerProvider.get(). Swapping two of them would still compile wherever the types happen to match.

For tests, the useful check is that every getter on a built AppComponentImpl returns a non-null instance of the type its name says. The two TTS managers and the ad managers deserve particular attention, since a swap there is the likely mistake. A reflection check that each getter's name, minus "get", equals its return type's simple name would also lock in the convention for future additions. The exceptions that still differ, such as getSharedPreferences, would need to be listed explicitly.